Several UI tests check that text reads against what is behind it, and each does it its own way. The episode detail test composites only the text colour on one screen pixel, ignoring view alpha and any one-colour backgrounds. These checks should share one rule, so readability is judged consistently.

In this test I draw the activity's root into a bitmap and take the pixel just left of the show TextView as the ground. Then I composite the text's current colour over that pixel and require a contrast of at least 3. This misses the opacity of the view and its parents, and it is an inline copy of logic that other tests repeat slightly differently. One of those copies folds in alpha and forces the ground opaque; this one does neither.

I'd rather not keep patching each copy. The shared fixture already walks views for readable text, so I'm giving AccountFixture an overload, assertTextsRead(view, ground). It treats the given colour as what is behind the top view, layers one-colour backgrounds over it, and applies the accumulated alpha. Here I pass the sampled pixel. ColorUtils is then unused in this file, so its import goes. The test should still fail if the text blends into the drawn ground.